In the shop's all-orders list, cancelling an order sometimes removes the wrong row. If the list refreshes, or another button is tapped between confirming the cancel dialog and the server's reply, a different order disappears from the screen while the cancelled one stays. Separately, loading a further page when the first page never loaded successfully crashes the screen. Cancelling should always remove exactly the order the user confirmed, and paging in more orders should not crash when no earlier data exists.

Right now the cancel success callback calls dataEntityList.remove(currentPosition). currentPosition is just the row recorded at the last button click, and the cancel request is asynchronous. Anything that changes that index or reorders the list before the response arrives makes the removal hit the wrong row, or go out of bounds. Examples are another click or a refresh that replaces dataEntityList. The delete and confirm-receipt callbacks share that pattern, but I'm fixing cancel here and will narrow the field's comment to say that it now only serves those two.

I'll record the ordersId when the user picks the confirm option in the cancel dialog, and keep it in a cancelOrdersId field. On success I'll search dataEntityList for the entry with that ordersId and remove it. Matching by id rather than re-deriving a position is what makes this robust to reordering and refreshes. If the order is no longer in the list, say after a refresh that dropped it, the search finds nothing and removes nothing, which is the correct outcome. A single field still means two overlapping cancels would keep only the latest id. That is probably acceptable because the dialog gates each request, but it's worth keeping in mind.

For paging, the load-more branch assumes page 1 succeeded and set dataEntityList. When it didn't, addAll throws on null. I'll create an empty ArrayList when dataEntityList is null before appending. The existing requirement that this page's data list is non-null stays. Tests should cancel an order, change the list order or the tapped position before the response, and check that the right id goes. They should also load page 2 with no prior page 1 data and check that it appends without crashing.